The main content panel is hard to follow. Its fields and locals carry misleading or meaningless names: the route holder is called selectedId, the tab holder extraState, the repository viewModel, and the composer cl. Polish-flavoured names such as jazdaState and rowerState, and leftover aliases, make it unclear which holder drives navigation and which one the settings button touches. I want the panel to read plainly, with names that say what each value is, in line with the neighbouring screen code. Rendering, route handling, caching and every callback must behave exactly as they do now.

The panel's invoke reads the route holder and, on every pass that draws the body, scans data.rides unless the route is exactly "j:+" and data.bikes unless it is exactly "r:+". An exact "j:+" or "r:+" route builds a blank Ride or Bike. Any other route matches ids against the route with "j:" or "r:" removed, and unmatched routes fall through to a switch on the tab string. The logic is fine. What is hard is telling what is what. The field named selectedId is really the route holder, and extraState is the tab-selection holder. Inside invoke a local named route shadows selectedId, and `it`, s and cc are just aliases of data and tab. The class comment even has to explain that the argument order puts the label-seeded holder into selectedId, which shows the names work against the reader.

My plan is a straight rename with no change in behaviour. The fields become repository, route, host and selectedTab, and the constructor parameters follow, so MainScreenLambda's kind-1 call lines up positionally without edits. MainScreenLambda is being renamed in the same way (state becomes repository, and id/label become tabId/route). RideWeekPanel's parameters also become repository, data, onOpenRide and onOpenBike, so the names match across the call. Once the field is called route, the shadowing local and the `it`, s and cc aliases can go, and the code uses data, route and tab directly. Locals get descriptive names: composer, changed, keyHash, ride, bike, and routeChanged with routeChangedForAdd for the second check. In the settings branch, prefsContent and emptyBikesContent say which lambda is which, and the emptyBikesContent lambda visibly receives selectedTab rather than route.

I considered leaving the shadowing local and only renaming the field, but that keeps two names for one object. I also considered pulling the two id searches into a helper. That would change the structure, and the comments deliberately note that both searches run on every pass, so I keep the loops as they are. The composer group keys, the BackLambda codes 15 and 16, and the RouteLambda codes 13, 14 and 15 all stay exactly as they are, because the caching depends on them.

Inlining two temporaries slightly shifts when fields are read. F0.j_2.g is now read only inside the branch that calls i2_2.p, instead of before the check. repository.settings is now read as an argument to e4.d_2.f, after the two d0.f_2.b calls rather than before them. Both look like plain field reads, so the order probably doesn't matter. I still want to glance at settings to confirm it has no getter side effects. The checkNotNullParameter message "pad" stays unchanged, since it is the text callers see.

Comments also need to follow the rename. The header should say "route holder", the class comment should describe the route and selectedTab arguments, and the skip-check example should use changed instead of i. Nothing else in the file refers to the old field names. Other callers of MainContentLambda, if any exist, still need a check, though they pass arguments positionally.

Since nothing should behave differently, a test should check routing outcomes. "j:+" shows a blank ride detail and "r:+" a blank bike detail. A known "j:" or "r:" id shows that entry, and an unknown id falls back to the tab content. The tabs "rowery", "statystyki" and "ustawienia" show their screens, and "jazdy" or any unrecognised tab shows RideWeekPanel. The back, open and add callbacks should write to the route holder. The settings empty-bikes button should write to the tab holder, not the route holder.